The message tab registers a user-info provider with Rong's global user-info manager, and that registration is never undone. Once the fragment's view is gone, the manager keeps holding a provider that points at a dead fragment and its view model, so the fragment leaks and lookups may still reach it. The provider should be unregistered when the fragment's view is torn down.

Right now, in MessageFragment's setup, I hand an anonymous UserDataProvider.UserInfoProvider straight to RongUserInfoManager.getInstance().setUserInfoProvider(..., true). It returns null right away and calls viewModel.getUserInfo(s), which fills Rong's cache later. Because the provider is an anonymous inner class, it captures the fragment and, through it, the view model. The manager is a process-wide singleton, so it keeps that reference past the fragment's view lifecycle. The result is a leak, and possibly calls into a view model that is no longer meant to be used.

I keep the provider in a field and unregister it in onDestroyView by passing null to setUserInfoProvider. That hook fits because the registration happens during view setup, so each view creation registers once and each view teardown clears it. I clear only if the field is non-null, so a teardown without a registration leaves the manager alone. Then I null the field. One thing I can't rule out: if another screen registers its own provider while this fragment is still alive, my null would wipe it out. I should check whether anything else calls setUserInfoProvider. A test should confirm that after onDestroyView the manager no longer holds the fragment's provider, and that recreating the view registers a fresh one.